The comment block on the book detail screen is wrong. A book with no reviews shows neither the "no comments" placeholder nor anything else. When a second review is bound, it never appears. This screen also has to keep compiling against the binding classes, the intro dialog and the book item view model, which have been renamed elsewhere. Wanted: empty books show the placeholder, a second review shows when present, and tapping "join shelf" on a book already on the shelf still shows a short "已加入書架" toast. All of this should work without any change to how the shelf state is read.

In the comment section model inside BookDetailViewModel, `showNoComment` starts as `View.GONE`. `bind2ViewModel` sets `showSecondComment` to `View.GONE` before it either binds the second CommentVM or parks it in `tmp2`. So the empty-state placeholder is hidden by default, and the second slot gets hidden at the very moment it receives data. That is backwards on both counts. The header binding now derives the visibility of the review area as the inverse of `showNoComment`. With a GONE default, that logic has nothing sensible to work from.

The fix is to flip both values. `showNoComment` defaults to `View.VISIBLE`, so an empty book shows the placeholder. `bind2ViewModel` sets `showSecondComment` to `View.VISIBLE`. I keep that `set` call ahead of the `binding2 == null` check. That way the second slot is marked visible even when the comment is only stashed in `tmp2` until the binding exists.

The compile breakage comes from renames elsewhere. The comment item binding and the second bottom-function binding have new names and packages, and the intro dialog has a new name. I import them under aliases that match the old local names, `ItCommentBinding`, `ItDetailBottomfun2Binding` and `BookIntroDialog`. The body of this large file then stays untouched, with no scattered renames to review. `BookItemVM`'s page-origin setter is now `setPageFrom`, so I update the one call that tags items with "bookdetail". For the "already on shelf" branch I call `ToastUtils.showShort` directly. It is already imported here, and I'd rather not depend on the base view model's `showToast` helper. Whether that helper is still available after the other changes still needs a look.

Edge cases: the placeholder now shows before comments load. So whatever path fills the comments must set `showNoComment` to GONE once at least one comment exists. I need to check that it does, or the placeholder will sit on top of real reviews. The shelf check compares the button label against "已加入書架". I keep that string exactly as it is, because the comment warns that joinSj, loadDetailData and onResume must use the same text. The header binding now reads `commentTitle`, which defaults to "书评", instead of `selfView`, so the title text should come out right.

Tests should pin down four things. A book with zero comments shows the placeholder and hides the review area. One comment shows the first review only. Two comments make the second slot visible, including when `bind2ViewModel` runs before `binding2` is set. Tapping join on an already-shelved book shows the toast and returns without changing the label.